The IM helper classes used by the main screen are in the middle of a package reorganisation. The system-notification event, message item, user list item and message utilities now live under new packages, and the notification event exposes its payload under a new accessor. MainActivity still points at the old locations and the old accessor, so it no longer builds. It needs to compile again and keep reacting to system notifications as it does today.

MainActivity imports SystemNotificationEvent, ImMessageItem, UserListItem and IMMessageUtils from the old core.app.im packages. In onMainEvent it returns early when the event or its getMessage() is null, and otherwise reads getData() to get the IAttachmentBean that drives the level-up and other branches. Those classes have moved to app.core.im.event, app.client.im.item, app.modules.im.contact and app.core.im.session. The event's payload accessor is now getAttachment(). So I point the four imports at the new packages and call getAttachment() in both the null guard and the data read. The logic stays the same. ImGroupUtils, OnlineStateCallback and the other core.app.im imports stay as they are, because only these four appear to have moved.

Other call sites rename IMMessageUtils methods too, for example findUserInfo to getUserInfo, deleteSession to deleteRecentContact, and queryHistory to queryMessagesBefore. I still need to check the rest of this activity for calls to the old names. I probably also need to check any use of getUnreadNum or getName on list items. The main thing to confirm is that a null attachment still returns early and that a LevelUpMsgAttachment still reaches its branch.